When a project is imported, a poll whose choices link to other entities does not show those entities on its card. The links are defined inside each choice's relationships, and importing the same poll on its own does link them, but the project import does not. As a result, tapping such a poll's card does not list the linked entities, so users cannot pick one and vote through it. Poll choices should be linked during a project import just as they are during a single-entity import. The test should cover that real project-import path.

The existing test does not test what users hit. It creates two event entities directly with an `EntityWrapper` helper. It builds a poll JSON by hand, puts a copy on the local server and feeds it to `EntityImporter.importEntity`. That is the single-entity path, and it links choice relationships. A real project, though, goes through `LocalServer.importProject`. There the entities are created by another parser and then handed to `RelationalImporter.relate` for linking. That method currently loops over the entities and calls `importEntity` only when `HasRelationshipFilter.instance.hasRelationships` says the object has relationships. A poll keeps its relationships nested inside `choices`, not at the top level. So the filter probably never fires for it, and its choices are never linked.

The fix belongs in `relate`. For each entity that has a `choices` member, I run `importChoices` against the entity that the other parser already stored, looked up with `entityParser.getEntity(type, getIdOrZero(jsonEntity))`. After that, the existing relationships check runs as before. This keeps the order of `importAll`, choices first and then relationships, so the two paths produce the same links. I also update the doc comment, because `relate` is no longer "the relate pass alone".

Another option is to send polls from a project import back through `EntityImporter.importEntity`, since that path already works. That would parse and save the entity a second time, though. It would also put a second code path into the project import, when `relate` exists exactly to link entities that another parser created. Reusing `importChoices` keeps the linking in one place.

A few edge cases need care. An entity can have `choices` but no top-level relationships, which is the poll case. It can also have both, and then both steps must run. An entity with no id gives `getIdOrZero` a zero. I still need to check what `getEntity` returns for an id it does not know, and whether `importChoices` copes with that. A choice may also have no relationships at all, and it should simply get no links.

The test should use the content the project really imports. I take poll 3710 from the server state and attach to its first two choices a relationship of type organization with relType choice. The identifiers are 11410 and 11411, and both organizations are already in the content. I set `quiz_status` to open and then call `importProject`. I set the `FUNCTION_ACCESS` setting for `showChoicesAsRelatedEntities` after the import, because the import probably resets settings. With this, the `event` helper and the `EntityImporter` and `EntityWrapper` imports are no longer needed. I also reword the comments and assertion messages to say organization instead of event.

The test should pin down the full flow. The poll card "Whose brew wins?" appears in `list_vote`. Opening it lists "Kettle Works" and "Jade Leaf Estates", which can only happen if the choice links were created during the project import. Picking "Kettle Works" opens that organization's page, and its Polls option opens a dialog. Confirming the dialog records, under `votesOf` for user 1 on poll 3710, a vote whose first entry's key is "amber", the choice linked to that organization.